Several composable classes in the app core package are written against concrete runtime internals rather than the public Compose runtime API. They close replaceable groups with an argument the public composer does not take. They check the applier against a concrete editor class, hold the restart scope as an implementation type and assign its block field directly. Other files use types such as a `Tracker` for the composition local map. The result does not line up with the public `Composer` contract. The text composables, and their siblings, should build and behave the same using only public runtime types and calls.

Right now the `Text` function and its small wrapper go through the normal composer sequence. They start replaceable groups, remember values and check the applier before emitting the Box node. They close the groups and end the restart group. Almost every group close passes `false` to `endReplaceableGroup`. The applier guard requires `composer.getApplier()` to be a `NodeEditor`. `endRestartGroup()` is stored as a `ScopeUpdateScopeImpl`, and the restart lambda is installed by writing `scope.block`. Each of these ties the file to a concrete class or an internal signature. The public `Composer` does not expose any of them.

The fix is to move each point onto its public counterpart. Group closes become the no-argument `endReplaceableGroup()`. The applier guard checks against the `Applier` interface, which is what `getApplier()` is declared to return. The restart scope is typed as `ScopeUpdateScope`, and the block goes in through `updateScope(...)` instead of a field write. I could keep the concrete types and cast where needed, but that keeps the dependency on internals that I am trying to drop. One close in the Box teardown passes `true`. I leave that call as it is, and I still need to check that its meaning is intended, since it differs from the others.

The order and number of group openings and closings must not change. The comment before the teardown says the count and order have to match the openings. So I only swap the call form and touch nothing structural. The null check on the restart scope stays, so when there is nothing to restart, no block is set. The applier check gets looser: any `Applier` now passes where before only a `NodeEditor` did. That is probably fine because node emission goes through the composer anyway. The nearby comments still say NodeEditor, though, and may need rewording. The restart lambdas capture the same arguments and set bit 1 in `$changed` as before. Only the way they are handed to the scope changes.

The same pattern shows up in the image, error card and action button composables, so they change along with this file. In some of those files the composition local map also moves from `Tracker` to `CompositionLocalMap`. Other files probably have the same patterns and still need a look. Each file needs imports for `Applier` and `ScopeUpdateScope`, plus `CompositionLocalMap` where it is used. Any import left for the old types should be removed once nothing refers to it.

For tests, the first check is that everything compiles against the public runtime. After that, a test should compose `Text` with each line height branch, both the state-based branch and `TextLineHeightFixed`. It should confirm that no group imbalance error occurs. It should then force a recomposition and check that the restart block reruns `Text` with the same arguments. An unknown line height subtype should still throw `NoWhenBranchMatchedException`.